The victory screen's setup code in GameSuccess is hard to follow because many locals have names that say nothing or mislead. Examples are `l`, `e`, `ne`, `a_min`/`a_max`, a level-up panel held in `gOver`, an exp sprite called `noteToTheMasterNumSprite`, a rank-type flag called `isMomo`, and a child id stored as `clickCount`. Anyone changing the level-up or exp display has to work out which value is which, and that is how mistakes happen. The locals should be renamed to say what they hold. Behaviour and on-screen output must not change at all.

The method reads the current alien's stats twice around `data.isUp()`. Before the call it takes the level, hp, attack, defence and fighting. After the call it reads the level again, plus exp and next exp. When a level-up happens it takes hp, attack, defence and fighting again and passes the hp, attack and defence differences, along with the old and new fighting, to `GameAlienUp.setInfo`. The names make this harder to see than it should be. `level` is the value before the call and `l` the value after, so nothing tells you which is which. `a_min` and `a_max` hold the fighting value before and after, but the names sound like the bounds of a range. The panel variable is called `gOver` even though the object is a `GameAlienUp`, not a game-over screen.

I will make the before and after pairs match: `oldLevel`/`newLevel` and `oldFighting`/`newFighting`, which fit the existing `oldHp`/`newHp`. `e` and `ne` become `currentExp` and `nextExp`, and the panel becomes `alienUp`. The argument order passed to `setInfo` has to stay exactly as it is. I will check each argument against the original: old level, new level, the three differences, old fighting, new fighting. The comment about keeping the reads before `isUp()` remains true and stays in place.

Further down, `l`, `ne` and `e` feed the level number sprite and the exp progress bar. Those uses need the new names. The first level read must not slip into any of them. The level sprite shows the value read after `isUp()`, and it has to keep doing so. The exp sprite named `noteToTheMasterNumSprite` is set up as "expNum" and draws "+" + exp, so `expNumSprite` is the honest name. Its string name and position stay the same.

`isMomo` comes from `GameLogic.getRankType() == 1` and is passed to `SelectInfo.go`, `setStarNum` and `SelectInfo.getSelectIndex`. I am renaming it `simple` in both `firstPass()` and the method that unlocks the next rank. My guess is that rank type 1 is the simple or easy track, but I should check how `SelectInfo` uses this flag before settling on the name. If it means something else, a different name would mislead just as much as the old one. In the ad branch, `Teaching.getChildId()` is stored in `clickCount`, but it is a child id and not a count. The comment beside it already says "child id equals exactly 28", so `childId` lines up with it. The comparison `== 28` does not change.

Every change is to local names or to the private `firstPass`, so no other file has to change. I am not renaming `exp`, `hp` or the sprite names such as "levlNum", because those strings may be looked up elsewhere. This work should be kept separate from any change in behaviour so that it can be reviewed as a pure rename.

To test it, there should be no change in what shows on screen. After a win with no level-up, the level number and exp bar should show the same values as before. After a win that causes a level-up, the panel should get the same level pair and the same hp, attack, defence and fighting values and differences. Stars and unlocks for each rank type should be recorded as before. A unit test that captures the `setInfo` arguments would pin down the order, if the singleton can be stubbed. Otherwise a manual comparison before and after will have to do.